The duplicate-row check on adjustment bills reports two detail rows as a repeat whenever entity, account, metric, custom members and (when a dataset is set) IC match, even if the rows are on different budget periods. A bill that adjusts the same combination in two periods is therefore wrongly rejected. Rows should count as the same only when their budget period also matches. When the same rows repeat on several periods, the bill should report that clash once, not once per period. The "ICNone" lookup cache on the shared validator instance should also hold up when several calls use it at the same time.

In `validateRowDimSame` I build a key for each `AdjustBillDetail` in `rowDimMembers`. It starts with the entity, then adds account, metric, custom members and, when a dataset is set, IC. A missing IC is keyed as "ICNone". Each key maps to a set of row numbers in `sameDimRowMap`, and any key with more than one row becomes an error message. The budget period is not part of the key, and the comment says so. That is the bug: a combination that appears on two periods looks like a repeat.

The fix is to put the budget period at the front of the key, using `SysDimensionEnum.BudgetPeriod.getNumber()` and the detail's `getBudgetPeriod().getNumber()`, joined with the same "@" and "!!" separators as the other parts. This makes the key finer, but it creates a new issue. The detail list is probably keyed per row and period, so one bill row can yield several details. If two rows clash on more than one period, several keys map to the same row set and build the same message. Rather than tracking row pairs separately, I'll change `rowErrorList` from an `ArrayList` to a `LinkedHashSet`. Identical messages then fold into one, and the order of first appearance is kept. I still need to check how `rowErrorList` is used later in the method, since it is now a `Set`. The row-set logic itself stays as it is, including the transfer-bill case where group numbers apply.

The `icNones` cache lives on a shared instance and keeps each model's "ICNone" member for the instance's whole life. A plain `HashMap` there is risky when calls run at the same time, so I'll switch it to a `ConcurrentHashMap`. I should check the lookup code that fills the map, because `ConcurrentHashMap` does not accept a null value. If a model has no "ICNone" member and the code stores null, it will now throw.

The test should pin down three things. Moving one of two otherwise identical details to another period, here "FY2023.M02", must make `validateRowDimSame` return true. Restoring the period must bring the clash back. Rows that clash on several periods must produce exactly one message.